The sticker list fragment, which shows offline sticker packs and a grid of promotions, does not read as ordinary Android code and probably does not build against the libraries it uses. Its network call, response handling, empty-title check, layout-manager calls, adapter refresh and root-view return all use short, unclear names such as `a`, `b`, `h()`, `Z1()`, `p2()`, `C2()` and `n()`. The promotions request is also never clearly enqueued. The fragment should use the libraries' documented names, compile cleanly and behave exactly as it does now. The sibling sticker fragments need the same cleanup.

Today the fragment's refresh path builds a `StickerApi` through `NetworkClient.createRetrofit().b(...)`. It holds the promotions call as `l.d_2<PromotionResponse>` and then passes an anonymous `l.f_2` callback to `com.dramerio.freefirestickers.R(...)`. That last call does not touch `call` at all, so it is unclear whether the request is ever started. The callback methods are named `a` and `b`, the body is read with `response.a()`, and each promotion title is tested with `a.a(...)` from `k.a.a.a.a`. The RecyclerView code has the same problem: `Z1()` gives the first visible position, `p2()` reads the orientation for the divider, `C2()` sets it, `stickerAdapter.h()` refreshes the list, and `binding.n()` returns the root view. Even the comments refer to these names.

None of these names match the public APIs of Retrofit, Apache Commons Lang, RecyclerView or view binding. The cause is that the file is written against unclear aliases rather than against the libraries it depends on. I'm mapping each one to the real member. The Retrofit calls become `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `Response.body()`. The title check becomes `StringUtils.isEmpty`. The layout calls become `findFirstVisibleItemPosition`, `getOrientation` and `setOrientation`. The refresh becomes `notifyDataSetChanged`, and the root view comes from `getRoot()`. The promotions call will go through `call.enqueue(...)`, which is what the code clearly intends.

I could keep the short names and add a thin adapter layer that forwards to the real APIs, but that keeps the unreadable names and adds code for no benefit. The other choice is a broader rewrite, for example replacing the eight repeated title checks with a loop. That would change the structure while I only want the names fixed, so I'm keeping each block one-for-one. That keeps the behaviour easy to compare with what exists now.

A few edge cases need care. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. If the old `a.a` actually behaved like a blank check, whitespace-only titles would now get through, so its meaning still needs a look before I settle on `isEmpty`. A null body or null result must still leave the grid's current items in place. `onFailure` must still hide the progress bar. In `updatePreviewSpan`, `findFirstVisibleItemPosition` can return no position when the list is empty. `findViewHolderForAdapterPosition` then probably returns null, and the existing null check leaves the columns unchanged. `onStart` still assumes `onCreateView` has built `stickerAdapter`, and the order in `onCreateView` stays the same: layout manager, then `setupPackList`, then `setupStickerGrid`, then `onRefresh`. The request codes in `onActivityResult` also stay as they are. Only 200 with `RESULT_OK` triggers a refresh.

The same substitutions belong in `RemoteStickerListFragment`, `StickerListFragment2` and `StickerListFragment3`, which share the pattern. In `StickerListFragment2` that includes the search and config calls, and in `StickerListFragment3` the `l.d_2`/`l.f_2`/`l.t` imports. I also need to update the comments that name `a.a`, `Z1()` or `h()`. The build file probably has to declare Retrofit 2 and commons-lang3 if it doesn't already, and that still needs a check.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a `PromotionResponse` with some null and empty titles and assert that only the non-empty slots become `StickerItem2` entries. Since the items are shuffled, it should compare them as a set. A null body and a failure should both hide the progress bar without touching the grid. The span calculation should still match the documented examples: a 300 px preview with 70 px images gives 4 columns, under 70 px gives 1, and 350 px or more is capped at 5.